The special gate ids are scattered as bare numbers across views, accessors and tools: 30 for the ATFM profile gate, 29 for the specimen gate, and 32 in the 3D base view. Every place should refer to one shared, named definition so these ids cannot drift apart between files.

ProfileCurve3DView passes a literal 30 as the gate argument to its super constructor. The comment there says "salvo and gate arguments are passed as 0 and 30" and gives no meaning to the 30. The same 30 is checked elsewhere with gateId == 30 or numPorte == 30: in the A-scan, FFT and rectangle accessor factories, in CScanMecaAccessor, in AScanAtfmAccessor, in FFTUtil, and once in ImpactView2DTools, which also adds 30 to a gate id set. A comment in ImpactView2DTools already warns that two of those uses must stay in step. If one literal changes and another does not, the profile view would ask for a gate that the gain and dt logic no longer treat specially.

I am replacing the literal here with the shared ATFM profile gate constant in ModelConstants, and I am doing the same in every file that uses the value. FFTUtil's 29 gets the specimen constant, and AViewAlgo3D's 32 gets a numerization-gate constant. I will add a ModelConstants import where it is missing. The behaviour should not change, so a test only needs to confirm that the constant still equals 30 and that this view still builds with gate 30.